The add-home sheet lets someone tap the add button before any name has been typed. A home should always have a name, so the add button should stay disabled until a name is entered, and the payments test should confirm this.

The PaymentsTest flow for adding a home opens the SECTION_MY_HOME section, clicks its addButton, and waits for AddHomeBottomSheet. It then types "Dacha" into etHomeName and clicks btnAddHome, expecting the bank to keep the home and open its group details. Nothing in the test checks what the button does before a name exists. A click with an empty name could reach the bank and create a nameless home. The only expectation that matters here is that the button is not enabled when the sheet first opens.

I'm only changing the test, so I add an assertFalse on sheet.binding.btnAddHome.isEnabled right after the sheet appears and before setText. That also means importing assertFalse alongside assertTrue and assertEquals. The rest of the flow stays the same. Even though the click after typing still has to create the home, the test does not show the button becomes enabled once a name is typed, because performClick fires the click listener even on a disabled view. Still to look at: whether the sheet actually watches etHomeName and toggles the button, and how it handles a name that is only whitespace.